The entity classes throw TresosDBException with bare integer codes: 2, 3, 6 and 8. A reader of FlexRayTpConnection, or of any sibling entity, cannot tell from the call site what kind of failure a code stands for. Callers that branch on the code have to remember what each number means. I want every throw site in these entity classes to state the error category by name, so the code reads clearly and stays consistent across files. The numeric values that callers receive must not change, because existing handlers may compare against them.

Today FlexRayTpConnection passes literal integers as the first argument of every TresosDBException. The code 3 covers bad inputs to dbLoad and dbSave: an unset id or TresosDB, an object already saved to another TresosDB, refs not set, a reference to an entity in another TresosDB, and setting the parent of a root entity. The code 6 covers a parent that is not part of the database. The code 8 covers "Entity is not persistent" and the ERR_REFERENCING_NOT_PERSISTENT_ENTITY messages. The code 2 covers unknown child types, unknown reference, association or attribute names, refs that are not derived from the expected interface, and the "is not ordered" containment cases.

The trouble is readability and drift. Nothing ties the number to its meaning, and the same pattern repeats across many entity classes such as Always, EcuStateMgrUserNeeds and FramePort. A typo like 3 where 2 was meant would go unnoticed. Giving each code a name on TresosDBException fixes this at the source: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. I take the names from the failures each number is already used for.

I could add a new exception constructor or an enum, but that would change the signature that every generated entity and every catch site relies on. Named int constants keep the constructor and the stored value exactly as they are, so only the source text changes. The mapping has to be one-to-one with the existing literals. I must not reclassify anything along the way, even cases that look borderline. Two examples: "Parent element is not part of the database" stays on code 6, and the cross-TresosDB reference check stays on code 3. Regrouping those would be a separate, behaviour-changing decision.

I have to check that TresosDBException actually defines these four constants with the values 2, 3, 6 and 8, and add them there if it doesn't. The constants must be compile-time finals so nothing about evaluation changes. The other entity classes get the same mechanical substitution. The code that generates these classes probably needs the same update too, so the literals don't come back on the next regeneration. That still needs a look. I should also search for any literal codes I miss, including ones in tests and in code that compares getCode-style values against numbers.

On edge cases: the messages stay word for word, including the NLS-built ones. The switch statements are untouched apart from the constant, so the "Unknown child type" defaults and the per-case "is not ordered" throws keep their control flow. The ordering of checks in dbSave also stays the same. That means the cross-database check still comes before the refs check, so a caller sees the same error first.

A test should pin down the code each path yields. Examples: dbLoad with a negative id reports code 3, dbSave with refs 0 reports 3, an association-only save of a non-persistent entity reports 8, saving with a parent in a different database reports 6, and an unknown association name in the generic add or remove reports 2. It should also assert that each constant equals its historical number, so a later edit to the constants can't silently change what callers see.